The OkHttp-backed HTTP stack maps every Volley request method: the deprecated GET-or-POST form, DELETE, PUT, HEAD, OPTIONS, TRACE and PATCH. The app only ever sends GET and POST, so the extra branches are dead code to read and maintain. Trim the method mapping to what the app actually uses. Any other method should fail loudly.

Right now setMethod switches on request.getMethod() and handles every Volley constant. DEPRECATED_GET_OR_POST picks POST when getBody() is non-null and GET otherwise. DELETE, PUT and PATCH go through body(request), HEAD uses head(), and OPTIONS and TRACE are set through builder.method(...) with a null body. Anything else hits the default and throws IllegalStateException("Unknown method type."). Since the app's requests are only GET or POST, I'll keep just those two cases and the default throw, and note the assumption in a short doc comment on the method. Leaving the other cases "just in case" keeps code paths that nothing exercises.

The edge case is a request built without an explicit method. That would use DEPRECATED_GET_OR_POST and would now throw instead of quietly choosing GET or POST. I still need to check every Request construction site in the project to confirm each one passes Method.GET or Method.POST. The RequestBody and MediaType imports may no longer be needed here; that depends on what body(request) uses. A test should confirm that GET and POST requests map correctly and that any other method raises IllegalStateException.